In U1CkPartitaIva, the check that a partita IVA is an 11-digit number is written out twice, once in controllaPartitaIva and once in trattPartitaIva. Keep one definition of that rule so the two methods cannot drift apart, with no change in results.

Both controllaPartitaIva and trattPartitaIva open with the same guard. It rejects numero when it is null, when its length is not 11, or when Verifica.numerico says it is not numeric. controllaPartitaIva returns false on that guard. trattPartitaIva returns "E", and otherwise calls controllaPartitaIva, so the check runs twice when numero passes it. The duplication is harmless today, but if the rule ever changes in one place and not the other, the "E" code and the false result would disagree.

I'll move the condition into a small private predicate stating the positive case, numero not null, length exactly 11, and numerico true. Both methods will call it with a negation. The && order keeps the null check before numero.length(), so short-circuiting still guards the call. I'm not merging the two methods, because trattPartitaIva has to tell the "E" case apart from a wrong check digit. Tests should keep pinning null, 10- and 12-character strings, and non-numeric 11-character strings to "E" and false.